The waypoint model has been reworked: its marker-type enum and its naming accessor have new names, and the other classes are being moved over to them. The overlay layer still uses the old names, so it no longer builds. It should follow the new model and behave exactly as before. That means detecting the track carrying the second-track marker, and keyword search over waypoint names and descriptions.

Two places in this class compare `track.getTrack2Marker().markerType` against `Waypoint.MarkerType.TRACK2`. `hasTrack2` does it to answer yes or no, and a later loop does it to pick the first matching track as `target`. The search code lowercases `waypoint.getTitle()` and the description with `locale` and checks each trimmed item. In track mode every item must match, so it breaks on the first miss and otherwise advances `index`. In the other mode the first hit adds the waypoint. The reworked `Waypoint` exposes the enum as `OVERLAY` and the text as `getName()`, so both the comparisons and the search calls must move to them.

I could add a `getTitle` alias to `Waypoint` instead. I would rather keep a single vocabulary, since the other callers (`PathDrawer`, `TrackLogger`, `GroundOverlay`) are moving to `Waypoint.OVERLAY` too. `getName()` never returns null, because both the constructor and `setName` turn null into "". The description is normalized the same way in the constructor, so the lowercasing stays null-safe. The enum values I can see are NONE, NORMAL, EDITABLE, TRACK, OVERLAY, OSM_NODE, OSM_NODE_SEARCH, POLYGON, CLUSTER and RULER. I still need to confirm that it carries a TRACK2 value before these comparisons will compile. Tests should pin down two things. `hasTrack2` and the target lookup must find a track whose marker is TRACK2. Search must match on name or description in both the all-items and any-item modes.